The meal screen's view model no longer builds against the shared state and event types. It declares its single-meal state with a type argument that the non-generic MyDataState does not take. It also uses the old lowercase DepositEvent name for the many-meal action and passes MealAddedEvent in a form that no longer matches. The meal add flows need to compile again and behave exactly as before.

MealViewModel holds two flows. _manyMealState is typed DataState<*>, which now fits because DataState has become DataState<out T>, with Error, Loading and Empty extending DataState<Nothing>. _singleMealState is typed MyDataState<*>, but elsewhere MyDataState is used without a type argument (MessViewModel declares MutableStateFlow<MyDataState>), so this declaration cannot compile. On the many-meal path, Success and Error are tagged with DepositEvent.manyMeal. The shared events seem to be moving to uppercase action names such as ADD_MANY_MEAL, REMOVE_MEMBER and CHANGE_MANAGER. On the single-meal path, MyDataState.Success receives MealAddedEvent directly.

I want the smallest fix that aligns with the shared types. That means dropping the type argument on _singleMealState, switching to DepositEvent.ADD_MANY_MEAL, and passing MealAddedEvent.INSTANCE. I am not reworking the flows. The single-meal path still discards res.data and res.message, and any ApiState other than Success or Error still leaves the state at Loading. Observers that compare against DepositEvent.manyMeal or the old MealAddedEvent form probably need the same renames, so I still need to check them. A test should confirm that a successful many-meal call emits Success tagged ADD_MANY_MEAL, that a failure emits Error with the same tag, and that a single-meal success emits MealAddedEvent.INSTANCE.